The Mole header mappers no longer compile against the design system's header components, which have renamed their parameters. The icon actions take `label` where they used to take `contentDescription`, and the Primary, Secondary and Tertiary headers renamed their menu, back and leading-action parameters. The mappers need updating so Mole headers build and behave as before, with the accessibility text still reaching each icon.

Today each mapper turns `MoleHeaderAction.Icons` into design-system actions. It takes up to the type's `maxActionCount` icons and builds `HeaderAction.PrimaryIcon` or `HeaderAction.Icon` from `icon`, `contentDescription ?: ""` and `onClick`. The design-system API now names that text argument `label`, so the named-argument calls no longer match. The meaning hasn't changed: the string is still the accessible description of the icon. I keep the Mole-side field as `contentDescription` and only rename the destination argument. Renaming the Mole model would spread into serialized blocks such as the new `OneColorIconWithAction`, which exposes `contentDescription` as a nullable field. The fallback to an empty string when it is null stays as it is.

The same rename goes into the header composable. `onMenu` becomes `openDrawer`, `backNavigationIcon` and `onBackNavigation` become `showBackButton` and `onBackPressed`, the Tertiary `icon` becomes `leadingAction`, and its `HeaderAction.Icon` also takes `label`. A test should check that each mapper still caps the list at `maxActionCount`, and that a null `contentDescription` produces an empty `label`.